This class refers to RxJava and OkHttp types by the unclear single-letter names `io.reactivex.l` and `okhttp3.w`. That makes it hard to read and hard to compare with the rest of the data layer. It should use the real type names, with unchanged behaviour.

Right now DashDownloadFunction imports `io.reactivex.l` and `okhttp3.w`. It keeps a `w request` field and a `Repository`. In `apply`, it casts the argument to DashMetaData and returns `l.create(...)`, with an emitter that hands the data, request and emitter to `repository.downloadDash`. From that usage, `l` is plainly RxJava's Observable, because it has `create`. The `w` passed as the HTTP client is probably OkHttpClient. I'm renaming across the project, so this file uses Observable and OkHttpClient the same way the other functions and presenters do.

The change is only to imports and type names. The constructor parameter and field change type, and `l.create` becomes `Observable.create`. Nothing else in `apply` changes. Two things still need a look: that `Repository.downloadDash` and the callers that build this function now use OkHttpClient too, so the signatures match. The class comment still mentions `l.create` and should say Observable. A compile check plus a quick test that `apply` emits what `downloadDash` pushes to the emitter is enough to pin it down.